The code that fills the latitude and longitude fields on the GPS info screen is hard to read. It checks for UTM twice, in two long conditional expressions. It should be restructured so the UTM and non-UTM display paths are easy to follow, with no change to what users see.

Right now each text field is set with its own ternary on `coordinates == CoordinatesType.UTM`. In the UTM case, `latitudeText` gets `UtmFormatter.formatUtm(latitude, longitude)`, the whole UTM string, and `longitudeText` is cleared to "". In every other case, each field gets `CoordinateFormatter.format` with `toShowLat` or `toShowLon`, with true for the latitude field and false for the longitude field. Because the condition is split across two expressions, a reader has to compare both lines to see that UTM uses one field and blanks the other. That pairing could also drift apart if only one line is edited later.

I'm replacing the two ternaries with a single if/else so each mode sets both fields together. I'm keeping every argument exactly as it is. UTM still formats the raw `latitude` and `longitude`. The other formats still use the `toShowLat` and `toShowLon` values computed just above. The altitude handling after this block is untouched. This is a pure restructuring, so no other code needs to change. A test should check that UTM mode puts the UTM string in the latitude field and leaves the longitude field empty. It should also check that a non-UTM type fills both fields through `CoordinateFormatter`.